Settings has no privacy page from which the kill switch can be turned on. When one is added, tapping the kill-switch row has to flip its on-screen state and store the preference (PREF_KILL_SWITCH). The next connection's options must then carry the kill switch, so the setting actually takes effect.

ActionHandler is the Function1 behind several callbacks, chosen by kind. In its default case it casts the argument to n0_2, a type whose role is unclear, then reads the Boolean value, negates it and writes it back. It then probably goes on to persist the setting, next to ConnectionPrefs.statusLiveData. The privacy screen, though, hands over a plain Compose state: AppUtils.mutableStateOf returns androidx.compose.runtime.MutableState. Casting to n0_2 would therefore fail or not resolve. Case 0 reads MainActivity.instance directly, while the activity instance probably lives behind a Kotlin companion. So I'll use MainActivity.Companion.getInstance() and drop the n0_2 import.

I'm changing the cast and the accessor rather than wrapping the screen's state in something n0_2-shaped. The toggle only needs getValue and setValue, so MutableState is the honest contract. The privacy route in SettingsFragment and its composer calls need the same move to the public Compose API. A Robolectric test should open settings, go to the privacy tab, and check that buildConnectionOptions reports the kill switch as off. It should then click the privacyKillSwitch row and check that PREF_KILL_SWITCH is true and the options report the kill switch as on.